The home tab ("Címlap") on the player page shows only a fragment labelled with the tab's name. It does not show real content. It should show the brand's cover section list, the same home content users see elsewhere, so the tab is actually useful.

The secondary home tab also has a placement problem. When the side panel is shown, it has nowhere to go, because it only resolves to the right drawer in landscape without a side panel. It should appear in the side panel's related-content container, like the primary home tab does.

Today the factory's default branch covers the home tabs, kinds 25 and 28. It returns a LabelFragment with the fixed text "Címlap", which is a placeholder and not content. For containers, kind 26 resolves to R.id.related_content_container when state.showsSidePanel() is true and to -1 otherwise. The default branch, which serves kind 27, returns 1000001 only when there is no side panel and the orientation is landscape, and -1 in every other case. So with a side panel, the secondary home tab has no container, even though the primary one lands in the related-content container.

For the factory I'll return a SectionListFragment built from AppBrand.DEFAULT.branding() followed by "/BOTTOM_MENU#COVER". That way the tab shows the brand's cover list, and the brand is not hardcoded a second time. The LabelFragment import then goes, and AppBrand and SectionListFragment come in. For the resolver, the drawer case stays first: no side panel in landscape still gives 1000001. Otherwise I add a fallback that gives the related-content container when the side panel is shown, and -1 when it isn't. Portrait without a side panel therefore still resolves to -1. I'm not merging this with case 26, because 27 still needs its drawer behaviour. The class comment should describe 27 as "the same, or the right drawer".

A test should open a live channel's player page. It should check the tab labels ("Címlap" first) and assert that the initially selected home tab's fragment is a SectionListFragment. Ideally it also checks that the cover list loads items from the stub content server. The brand string format is probably what SectionListFragment expects, but that needs a look.